Billing listeners compare GoogleBillingException error codes against bare numbers such as -1100, -1102 and -1103. Readers cannot tell which failure each number means, and the same literals are repeated across listeners where they can drift apart. The checks should name the failure they handle, with unchanged behaviour, so the error routing is readable and consistent.

In GooglePayloadListener, when launching the purchase throws a GoogleBillingException, the code returns early for -1103 if PurchaseManager.isIgnoreExceptionAlreadyProgress() is on. Otherwise it maps -1100 to a BillingError with code 3 and -1102 to -1005, and passes other codes through to activity.purchaseFinishedListener. GoogleInventoryListener repeats the -1103 check. Only the comment explains what these numbers mean, so I want names for them on GoogleBillingException: ASYNC_IN_PROGRESS, SETUP_NOT_DONE and DISPOSED. Keeping them on the exception class puts them next to the field they are compared with, which is better than separate constants in each listener. The output codes 3 and -1005 belong to a different scheme, so I leave them as they are.

The constants must hold exactly the old values, and every place that throws these errors should probably use them too. That still needs a look. I'll also reword the comment so it uses the names. A test should check that each named code still leads to the same early return or finished-handler code as before.